The Summary hierarchy has no consistent naming for its core operations. Subclasses override differently named hooks for the same job (accumulate, accumulateValue, doAccumulate; merge, mergeFrom, doMerge; clear, reset). Callers use createSummary and copySummary for construction. This makes the totalling code hard to read and easy to get wrong. Every subclass and caller should follow one naming scheme, with no change in behaviour.

In RunningTotalSummaries the code builds helper summaries with Summary.createSummary. It feeds values through accumulate, both to the previous-dependency helper and to the current summary. It copies summaries with Summary.copySummary followed by mergeFrom. The subclasses disagree on the names of the hooks they override. ConstantSummary uses accumulate, merge, reset and getResult. SumSummary uses accumulateValue, mergeFrom and clear. ZeroSummary uses doAccumulate, doMerge and clear. ValueSummary uses mergeFrom and clear. I want one public face on Summary: static create and forSummary for construction, plus summarize and mergeWith as the entry points callers chain. Each subclass then overrides protected hooks named createSummary, createMerged and createReset, and getValue replaces getResult. Renaming only the callers would leave the override mismatch in place, so the base class and every subclass move together.

In this file the change is mechanical. The create call for the distribution helper, the two summarize calls in the usePrevious branch and the else branch, and the forSummary/mergeWith copy loop all need updating. ProcessingRequest needs the same edits, and other callers probably do too, so I still need to check them. combineFetch keeps its name. The semantics have to stay the same: summarize still returns the possibly-replaced instance, which callers must reassign. A test should check that running totals, with and without usePrevious, and merged copies give the same values as before.